On the purchase details screen, the picture banner auto-scroll misbehaves when the picture list is set up more than once, for example after a data refresh. Each setup starts another scroller, so the banner advances faster and faster. Scrolling also keeps posting work after the screen is closed. The banner should auto-advance at one steady pace however often it is refreshed, and all pending work should stop when the screen is destroyed.

Right now the method that sets the pager adapter creates a new BannerAutoScroller on every call, using the shared mHandler and the viewPager. It starts that scroller whenever picUrls has more than one entry. Nothing ever stops these scrollers, so each refresh adds another chain of posted callbacks on mHandler. They stack up and the pages flip faster. The activity also has no onDestroy cleanup, so the callbacks probably keep running against a dead view and hold the activity in memory.

I'll keep the scroller in a field, create it lazily once, and guard start() with a flag so it is only started a single time. Stopping and restarting on each refresh would also work, but that depends on BannerAutoScroller offering a reliable stop, and I'd need to check that. Since the scroller works on the same viewPager instance, one running scroller is enough. It keeps running when setCurrentItem resets the position on a later refresh. One edge case: if the list later shrinks to one picture, the scroller that is already running keeps going. That needs a separate look. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before super. This clears every pending message on that handler, not just the scroller's, which is what I want at teardown. A test should load pictures twice and check the advance interval stays the same, and check that no messages are left on the handler after the activity is destroyed.